On the complaint screen (and likewise on the comment and profile screens), tapping the photo slot asks for camera and storage access. If the user allows storage but refuses the camera, the image picker still opens, as if both had been granted. The picker should open only once both permissions are held. A refused camera should leave the user where they were, with no picker.

Today `onPermissionsGranted` in `ComplaintActivity` just calls `chooseImage()`. EasyPermissions invokes that callback with whichever subset of the request came back granted. It can also invoke `onPermissionsDenied` for the rest. So a split answer, storage yes and camera no, still launches the picker. The same pattern sits in `CommentActivity` and `PersonInfoActivity`. The cleanest fix is to re-check `EasyPermissions.hasPermissions` for both CAMERA and WRITE_EXTERNAL_STORAGE inside the granted callback. That is better than inspecting the `perms` list, because one of the two may have been granted earlier and so be missing from this result.

The test for the complaint flow should pin down exactly that split case. I grant only storage on the application shadow, then tap the first photo row, which should start a permission request. Then I feed `onRequestPermissionsResult` with camera denied and storage granted, using request code 1. The assertion is that the next started activity for result is still the `ACTION_REQUEST_PERMISSIONS` intent, not a picker. After that, the existing happy path (pick a photo and receive the result) should still go through unchanged.